The CCGC identity-type checks read AppConfig.faceCount, and the QR-active checks read AppConfig.frameIndex. These names hide what the checks are really about, so the logic is hard to follow and easy to break. The CCGC guide text, QR result pages and API type selection should read from config fields that plainly hold the identity type and the QR-code setting.

Right now the rear-card screen swaps the top guide text to str_ccgc when AppConfig.faceCount equals SDKEnum.TypeIdentity.CCGC's value. It does this on both the FROM_HTML_MODE_COMPACT branch and the legacy Html.fromHtml branch. The same faceCount test, often paired with frameIndex against ActiveQRCode.YES, runs through the QR scan fragment, both result fragments, the identity-step runnables, the IDG API client (type 9), and the OCR guide drawable selection. Neither name says what it holds, which makes these conditions hard to read and check. The fix is to read from AppConfig.typeIdentity and AppConfig.activeQrCode instead. I am not adding a helper, to keep each call site's meaning exactly the same.

Every reader has to move together, and I still need to check where AppConfig's fields are declared and where the SDK caller sets them. If a writer still sets the old field, the CCGC branches would silently stop firing. ResultFragment's initViews, getCount and getItem conditions must stay identical. A test should set typeIdentity to CCGC on the rear-card screen and check that str_ccgc shows in guideTopText.